The history screen still reads an older shape of the calculator UI state: an opaque-background flag, a history-visible flag and a default value built from the old constructor. The view model now publishes the shared calculator state that the keypad also reads. The history screen should follow that same state. Its background should turn solid while an error is shown, and history should appear only when the state marks it visible.

Right now HistoryScreen collects the view model's uiState. As its starting value it passes a CalculatorUiState built from the synthetic all-defaults call, with six arguments and mask 63. Later it branches on opaqueBackground to choose the background target colour. It also checks historyVisible before drawing the card list. Those fields belong to the old state class. The shared CalculatorUiState instead offers a no-argument constructor and fields such as isError and isHistoryVisible. I could keep a small adapter that maps the new state onto the old fields. That would leave two state shapes to keep in sync. So I read the shared state directly and start from its default instance, the same way the keypad does.

The row code needs the same move. The list reads items, and the row reads isSecond and isEditing instead of showExpressions and highlightLatest. Item now comes from its new package. The comments that still talk about opaqueBackground and historyVisible should probably be reworded to match.

A test should check two things. With isError set, the background stays exactly the theme background. While isHistoryVisible is false, no history rows are drawn.